The view binding classes in the interpreter app look up their child views through a helper in a package named lottie. That package is meant for animation code and has nothing to do with binding layouts. One of the bindings also calls a different lookup method from the others. We want every binding, including the radio preference with divider row, to use the standard AndroidX view binding lookup. Bindings should no longer depend on the lottie package for this, and all of them should find views the same way. Behaviour must not change: the same views are found, and a missing view is reported the same way.

InterpreterSeslRadioPreferenceWithDividerBinding.bind looks up eight child views. The first is badge_frame. The others include the PreferenceImageView icon, icon_frame, radio_button, summary, title, title_frame and widget_frame. Each one comes from lottie.ViewFinder.findChildViewById and is cast to its widget type. A null result breaks out of the labelled missingId block, with the offending id still held in i. Nothing is wrong with that flow. The problem is the dependency. A lookup utility for bindings sits in a package named lottie, and the binding classes do not handle them all the same way. The modal drawer menu item binding calls ViewFinder.findViewById, while the rest call findChildViewById.

The fix is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. I am keeping the labelled-block structure, the casts and the id ordering as they are, so the view named in the missing-id exception stays the same. Another option would be to fix or move ViewFinder itself. I prefer the library method, because it is what generated bindings use and at least one of these classes already imports androidx.viewbinding.ViewBinding. That should mean the artifact is on the classpath, but the build still needs a check to confirm it.

There is one edge case to look at. ViewBindings.findChildViewById searches only the descendants of the root, not the root itself. In this file every id belongs to a child, so that is fine. In the drawer item bindings the root is cast to LinearLayout rather than looked up, so those should be fine too. The modal drawer binding is different, because it moves from findViewById to findChildViewById. I still need to check whether ViewFinder.findViewById ever matched the root and whether any of its ids sit on the root view. The same change also has to reach the voice style, drawer sub-menu, standard drawer menu and the other binding classes. After that, I should check whether anything still uses lottie.ViewFinder before deciding what to do with it.

A test should inflate each layout and call bind. It should assert that every field is non-null and has the expected type, including the PreferenceImageView for android.R.id.icon. A second test should remove one child and check that the exception still names the first missing id.